Several classes in the project stand for the same thing under different names. Scaled image width and height come from ImageHolder in this tile layer, and from other image classes elsewhere. The layer cache entry carries a numbered placeholder name, CacheEntry2. This makes the code hard to follow and easy to get wrong, because a value stored under one type can be read back under another. I want one image type and one cache-entry type used the same way everywhere, with clear names. Tile loading, cache eviction and image measuring must behave exactly as they do now.

Today the tile layer uses two types I want to retire. The cache table in HttpHelper.getCacheTable() is keyed by the layer id written as decimal text. When the load path finds no data, it looks up a CacheEntry2 there. If none exists, it creates one, registers it through StringDecoder.registerEntry, and stores the time. The eviction loop walks the keys, casts each value to CacheEntry2, and drops any entry older than 60 seconds. Separately, imageWidth and imageHeight call ImageHolder.getScaledWidth and getScaledHeight. imageWidth only does so when StringUtil.getStateE() is greater than zero, and imageHeight only when StringDecoder.getFlagA() is negative; otherwise each returns 0. The two draw paths hold the result of Keys.getImage in an ImageHolder local.

The trouble is that the same ideas go by several names across the codebase. Other classes measure images through Sprite or GameImage, each with its own scaled-width and scaled-height helpers. The cache entry has a name that says nothing about what it holds. I am folding the image helpers into ImageLoader and calling the cache entry Frame, so every caller agrees on one type.

I am doing a real rename, not leaving the old classes as thin subclasses or wrappers. The cache is read back with a cast. If one place stores a new object under one name and another casts it to a different name, that fails at run time, not at compile time. With a single type, the construction in the load path and the casts in both the lookup and evictExpired all match. A wrapper around ImageHolder would also keep two names alive, which is exactly what I am trying to end.

Frame is already taken. BoardScreen2 uses it for its drag-offset field, so that class has to be renamed first (to TrendTracker) before the cache entry can take the name. I also must not touch the gates. getStateE() > 0 and getFlagA() < 0 stay exactly as they are, and so does the zero fallback, since the draw methods rely on a zero width to clip. The eviction threshold stays at more than 60 seconds, computed by dividing the elapsed time by 1000.

Beyond this file, the signatures around these types must follow. That covers Keys.getImage, StringDecoder.toImage, HttpHelper.getData, BoundsUtil.getEntryTime and BoundsUtil.putEntry. Resources.loadImage and BoundsUtil.markerImage probably return the image type too. ImageItem and GameScreen2 switch to ImageLoader for scaled sizes. BoardScreen2 moves to ObjectList and UiWidget in the same pass, and GameScreen2's font local becomes FontFace. I still need to check every other place that casts cache-table values or calls the old image helpers. Any one I miss either breaks the build or fails later at a cast.

Tests should show that nothing changes in behaviour. The first call for a layer with no data creates and registers exactly one placeholder, and later calls reuse it. An entry more than 60 seconds old is evicted, and one within 60 seconds stays. imageWidth returns 0 when the state gate fails and the scaled width when it passes, and imageHeight does the same with its own gate. Reading the cache entry back under the new type must not throw a cast error.